The help click listeners hold their Intent and Bundle in numbered locals such as intent2 and bundle2. The numbers carry no meaning and differ from one listener to the next. Give them plain, consistent names so the near-identical listeners read the same and are easier to maintain.

In HelpClickListener.onClick I build an Intent aimed at HelpActivity. I also build a Bundle, put the help page address under the "urlid" key, attach the bundle, set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The locals are named intent2 and bundle2, yet there is no intent1 or bundle1 in this method. The suffix is probably left over from copying, and it makes a reader hunt for a sibling that does not exist. The Yjb and Zbssm listeners have the same problem with intent1/bundle1 and intent2, so I am renaming them all to intent and bundle together.

This is a pure rename. The extra key, URL, flag and call order stay exactly as they are, so runtime behaviour does not change. I am not pulling the shared logic into a helper here. That would be a larger refactor and a separate decision. Any further copies of this listener elsewhere probably need the same rename. A test, if there is one, should check that clicking still starts HelpActivity with the same "urlid" extra and the CLEAR_TOP flag.